When one of the fast-connect animations (connect success, connecting, find headset, or reset headset) fails to load its frames, the getter returns null that time. On the next call, though, it hands back a half-built animation with missing or no frames, and the UI shows a broken or blank animation. A failed load should leave no trace, so that every later request either retries the load cleanly or keeps reporting failure. It should never hand back a partially populated drawable. This matters because resources can be temporarily unavailable and callers depend on null meaning "not available".

Each animation getter in FastConnectResource builds its animation lazily. It assigns a new AnimationDrawable to a field such as connectSuccessAnimation, connectingAnimation, findHeadsetAnimation or resetHeadsetAnimation. Then, depending on this.dynamic, it fills that field through loadDynamicFrames or loadStaticFrames with a frame pattern like "3%03d" or "2%03d". If the loader returns false, the method returns null, but the field still holds the new drawable. Any frames added before the failure stay on it. The cached instance is probably what later calls look at first, so a second call likely skips loading and returns the broken object. That contradicts the null the first caller got.

The simplest consistent fix is to clear the field back to null on each failure path, right before returning null. That keeps the existing structure: assign the field, load into it, configure oneshot and so on. An alternative the code suggests is to build into a local AnimationDrawable and assign the field only after loading succeeds. That would be cleaner, but it touches more of each method, including the oneshot configuration that follows. Resetting the field is minimal and has the same observable effect.

There are eight failure paths, one dynamic and one static for each of the four animations, and all need the reset. findHeadsetAnimation is the awkward one: its start index and end count depend on alphaAnimationReversedOrder. The reset must sit in both branches regardless of ordering. I also need to check that nothing between the assignment and the loader call observes the field, and that no other field is set up alongside the drawable and left stale on failure. Nothing shown suggests that, but it still needs a look. Whatever caching check guards each getter should work naturally once the field is null again. I should confirm it tests the field itself rather than a separate flag.

A test should make frame loading fail for each animation type in both dynamic and static mode. It should assert that the first call returns null and that a second call also returns null, or a fully loaded drawable once resources become available, never a partially filled one. It should also check that the success path still returns the same cached instance on repeated calls.